Tapping "连接其他电视" ("connect another TV") does not properly leave the current TV. The wizard should go back to the discover screen, drop the current connection and its state, and close the link to the TV's daemon. That way switching devices starts clean and no stale session is left open.

Both places in MainActivity that render the "连接其他电视" link, the not-connected status branch and the connected action row, pass `new MainActionHandler(this, 17)`. It is unclear what branch 17 of that handler does. The test expectations say what should happen: the link to the daemon should close, and `session.connection` and `session.state` should be cleared. I want the link to call `session.disconnect()` directly through a lambda returning `Unit.INSTANCE`, so the intent is visible at the call site. I still need to check that `disconnect()` closes the socket, nulls the connection and state, and moves `currentScreen` to `WizardStep.DISCOVER`. Reusing the opaque handler index would keep the behaviour hard to see.

The close probably happens off the UI thread, so the daemon's link count can drop after the click returns. The test should connect to a fake `Tv` and assert one link. It then clicks the link and asserts DISCOVER, a null connection and a null state. Finally it polls `daemon.links` under its lock, up to 100 times with 50 ms sleeps, until the count reaches zero.